Each time the resource flow is started again, the ISBN list gets the flow items' ISBNs appended on top of what is already there. The list keeps growing and fills with duplicates. Each start should produce a list that matches the current flow items exactly, once each.

ResourceFlowConfig keeps static lists, flowItems, renewedItems and itemTitles, alongside a singleton instance. The start path returns early in one case. Past that, it walks flowItems and adds each book.getIsbn() to itemTitles. Nothing empties itemTitles first, so every later start piles a fresh copy of the ISBNs onto the old entries. Whatever consumes itemTitles, probably the ISBN records lookup behind IsbnRecordsCallback, then sees duplicates and stale entries from earlier runs.

The simplest fix is to clear itemTitles right before the loop so the list is rebuilt from flowItems on each start. The early return runs before that point, so a start that bails out leaves the previous list as it was. I won't touch flowItems and renewedItems, since clearing them may matter to other callers. The class comment that says nothing clears the lists has to change to match. A test should call start twice with the same flow items and check that itemTitles holds each ISBN exactly once.